The service fragment sometimes runs its status check when it never asked for one. Any latest-status refresh event carrying its tag, from whatever source and at whatever time, triggers the check, which can act on a stale or missing clicked item. The check should run only in reply to the fragment's own request, and only once per request.

Right now `onEvent(HomeRefreshEvent)` calls `checkStatus(0)` whenever the event is a latest-status refresh and its data equals `TAG`. That tag is the fixed string "ServiceFragment", so it probably isn't unique per instance. Any event with that tag reaches the check, whether it is a repeat, a late delivery, or a post from some other path. Nothing links the reply to a request from `getLatestState`, which posts after `jumpService` has stored `mClickInfo`. So `checkStatus` can run with no click pending, or run twice for one click.

I'll add a boolean field on the fragment. `getLatestState` sets it just before posting the event. `onEvent` requires it along with the existing type and tag checks, then clears it before calling `checkStatus(0)`. Clearing it first means one request gives at most one check, and an unrequested event is ignored. I'm not making the tag unique per instance instead, because that alone wouldn't stop repeated replies. A test should check that an event arriving without a prior `getLatestState` does nothing, and that two events after one request trigger `checkStatus` once. The flag is never reset if no reply comes, which still needs a look.